ActionCallback keeps its two constructor arguments in fields named only `a` and `b`. Readers of the menu-button and playback-result paths can't tell what each one holds without checking the class comment and the casts. The fields should have names that say what they carry: the Invoke or BrowserSession, and the activity. Behaviour must stay the same.

ActionCallback is a multi-purpose callback chosen by `kind`. For kind 0, `complete()` casts `a` to Invoke and resolves it. For kind 2, `onClick` casts `a` to BrowserSession and `b` to Activity to build a PopupMenu anchored on the session's menu button. It adds Clip Page only when `session.args.getCaptureScript()` is non-null. `onMenuItemClick` casts `a` back to BrowserSession and calls `clipPage()`. The comment has to explain what `a` and `b` mean, which shows the names carry no meaning themselves. I'll rename them `target` and `activity`, including the constructor parameters and the doc comment. The doc comment will no longer say what the kind-2 second argument holds.

I keep the single class with `Object` fields rather than splitting it into typed subclasses. The `kind` field and the callers that pass it probably rely on one shared type. This is a rename, not a redesign. The fields are public and final, so every caller that reads `.a` or `.b` directly must be updated. I still need to search the project for those uses, for example wherever an ActionCallback is constructed or read.

Nothing functional changes, so existing tests of the clip menu and playback completion should pass as they are. The main thing to check is that the project compiles with no leftover references to the old field names.